The DOCX import code that maps run properties (underline, strikethrough, font size) onto the Zoho Writer text style still assigns those values directly as properties. It needs to go through the text style's setter calls instead, so these imported values keep reaching the document and the converter stays in line with that API.

Right now, inside the rPr handling in DocxToZdocConversion, the code converts msUnderline with toZWUnderline() and assigns the result to textStyle.underline. It assigns msStrike's msValueCheck() to textStyle.strikethrough. For size, a unitless value is taken as half-points (msVal times 0.5), and any other value goes through ConvertUtil.anyToPoints. Both size results are assigned to textStyle.textSize. The text style now probably expects its explicit setters, as other conversion code does with calls like setShapeFillType. Plain property writes either fail to compile or skip whatever the setter does.

I'll replace each of the three assignments with the matching setter call and leave the value logic alone. The half-point path still relies on msVal!! throwing, with the error caught below, as its comment says. Other places that write these fields directly probably need the same treatment, and I still need to look for them. A test should import a run with underline, strike, a unitless size of 24 (giving 12pt) and a size with a unit, then check the resulting style.